The Koin factory for ProfileRepository still asks for a raw LocalStorageRepository. LocalStorageRepository now takes a type parameter, so that lookup no longer names the binding the module registers, and the dependency graph fails to build or resolve. ProfileRepository needs to get its local storage the same way the other repositories do.

ProfileRepositoryFactory builds a ProfileRepository from four scope lookups: AuthRepository, APIRepository, LocalStorageRepository and SessionRepository. LocalStorageRepository has become generic. The auth repository factory now resolves it as LocalStorageRepository<RealmObject>, so that is probably the shape that is registered. A raw scope.get<LocalStorageRepository>() no longer compiles against a generic type. Koin keys on the class, so asking with a different type argument would also be misleading at the call site. I will request LocalStorageRepository<RealmObject> and import io.realm.RealmObject, matching the AWSMobileClientAuthRepository factory.

I could use a star projection at the lookup, the way AWSMobileClientAuthRepository declares its constructor parameter as LocalStorageRepository<*>. I prefer keeping the lookup concrete and consistent across factories. I still need to check that ProfileRepository's constructor parameter accepts LocalStorageRepository<RealmObject>, either exactly or as a star projection. A test should check that the Koin module passes verification and that ProfileRepository resolves with all four dependencies present.